The helpers for running work on the main thread, with or without a delay, and for cached checks of whether an SDK class exists at runtime sit on a class whose name suggests it only checks classes. Every ad adapter reaches through that misleading name. These shared helpers should sit under one general ad utility, and the interstitial adapter should keep working exactly as before.

The MAX interstitial adapter calls ClassChecker in three places. It posts the publisher's onAdLoaded, then onClose, to the main thread. It posts onAdHidden, then onPrepare, with a delay. In onAdBlocked it runs isClassPresentCached on the MaxInterstitialAdapterListener class name before it looks up that listener by reflection. The same static calls show up in the rewarded, banner, IronSource, Pangle, Facebook, Chartboost, Amazon and Nimbus paths, in both Java and Kotlin. Since the helpers now live on AdUtils, each call site has to point there. A fallback that keeps ClassChecker in place would leave two names for the same helpers, so I am switching every caller in this pass.

For this file, the method names and arguments stay the same, and so do the lambdas and the class-name string. Only the receiver changes, so behaviour should be unchanged. Kotlin files that use a static import, such as the Pangle adapter, need their import updated too. Some surrounding renames, such as AdConfigManager and AdContentType, land in the same pass elsewhere. A test should check two things: a hidden event still reaches the listener after the delay, and onAdBlocked skips the listener lookup when the class is absent.